The view binding classes for the reader screens rely on helpers with unclear names, `un4` and `dv5.h`, from a package called `unnamed`. They do not use the standard AndroidX view binding library, so the code is hard to read. It also has no shared contract that other code or tools would recognise as a view binding. One file already uses standard-looking names but still imports them from that package, with the arguments in the opposite order.

I want every binding, starting with the legacy video slideshow page binding, to use the standard AndroidX view binding interface and child lookup. Binding behaviour must not change.

Today `FragmentReaderLegacyVideoSlideshowPageBinding` implements `un4`. Its bind routine fetches each child with `dv5.h(id, rootView)` for `image_view`, `image_view_progress_bar`, `play_button`, `short_text_view`, `text_scroll_view`, `text_view`, `view_more_button` and `view_more_label`. It casts each result to its widget type, except `viewMoreButton`, which stays a plain `View`. On the first null it breaks out of the `missingId` block, so views after the missing one are never looked up. The class comment promises that every field is non-null once bind returns. That promise rests entirely on the lookup returning null for an absent ID.

What is wrong is only readability and consistency. `un4` and `dv5` say nothing about what they are, and the same pattern repeats in the sibling bindings. `FragmentReaderSlideshowPageBinding` and `FragmentReaderChildarticleCardBinding` use `dv5.h`. `ActivityReaderBinding` imports `ViewBindings` and `ViewBinding` from `unnamed`. I could rename the local helpers, but the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already exist and do this exact job. Pointing at them removes the odd indirection rather than dressing it up.

The one trap is argument order. The current helpers take `(id, rootView)`. `findChildViewById` takes `(rootView, id)`, so every call site has to be flipped, including the ones in `ActivityReaderBinding` that already look standard. AndroidX `findChildViewById` returns null when no child has the ID. The null checks, the labelled break and the first-missing-ID reporting should therefore behave exactly as before, and each cast keeps its current type. Several other things still need a look:
- whether `un4` declared the same root accessor that `ViewBinding` requires, probably `getRoot()` returning the root view;
- whether the AndroidX viewbinding artifact is already a dependency of this module;
- whether anything else in the project still refers to `un4`, `dv5` or the `unnamed` binding types before those can go.

A test should inflate each layout and bind it, checking that every field is non-null and that the root is the `PercentRelativeLayout`. It should also bind a layout missing one ID, such as `play_button`. Binding should then fail, probably with an error naming that ID, and later views should not be looked up. A check that the bindings are usable through the `ViewBinding` type pins down the interface change.